The headset tone manager's onSuccess dispatch matches on bare numeric command ids (1008 and 1009). A reader has to look elsewhere to learn what those numbers mean, and they can drift from the ids used when the commands are sent. The get and set headset-tone cases should read by meaning, matching how the other device managers are being brought in line, with no change in behaviour.

Today CPPHeadsetTonesManager.onSuccess switches on commandId with the literals 1008 and 1009. For 1008 it logs and forwards the result only when it is an Int. For 1009 it calls onSetHeadsetToneEnabledState. Unknown ids are ignored. The logic is fine; the problem is that the magic numbers say nothing about which command they are. The same pattern runs through the reset, EQ, mixer, quick control, profile and microphone managers, which are getting the same treatment. So I am pointing at the shared CommandConstants names, here COMMAND_GET_HEADSET_TONE_ENABLED_STATE and COMMAND_SET_HEADSET_TONE_ENABLED_STATE, rather than defining private constants in this class. Private constants would just duplicate the ids per manager.

The values those constants hold must equal 1008 and 1009 exactly, which I still need to confirm. They need not be compile-time constants (const val) to work as when branches without changing semantics. The non-Int drop and ignored unknown ids stay as they are. A test should confirm that 1008 with an Int reaches the listener, that 1008 with a non-Int does not, and that 1009 triggers the set callback.